Sprite drawing code passes bare integers (0, 2, 3, 6) as transform values, so a reader has to remember the MIDP numbering to know whether a frame is mirrored or rotated. Callers should say which transform they mean by name, with identical rendering.

Our Sprite subclass of javax.microedition.lcdui.game.Sprite resets the transform with setTransform(0) in drawFrame and chooses between 2 and 0 in drawFrameMirrored. A paint routine elsewhere calls drawFrameTransformed with 6 and 3. All of these match the transform constants the MIDP Sprite base class already defines: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. Inside the subclass they can be used unqualified, and outside as Sprite.TRANS_*.

I'm using the inherited constants rather than adding our own set, because a second set could drift from the real values and would only repeat what the platform names. Behaviour stays the same, since each name equals the literal it replaces. I still need to search the rest of the project for other literal transform arguments. Any test should check only that frames render the same as before, mirrored and rotated quadrants included.